The media and preferences tests open their screens directly, so they never check that the main activity's menu entries actually launch those screens. A broken menu wiring could go unnoticed. The tests should reach these screens through the main activity's menu, the way a user does.

Today chosenMediumAndSourcesAreStored builds Media_ straight from Robolectric with no intent. That tests the media screen alone and says nothing about how a user gets there. If R.id.menu_media stopped starting Media_, or pointed at the wrong class, the test would still pass. The same gap exists in the preferences test with R.id.menu_preferences and Preferences_, so I am changing both tests the same way.

My plan is to set up AndroidBalanceActivity_ and click the menu item through its shadow. I take the next started activity from the shadow, assert that its component class name equals Media_, and then build Media_ from that intent. Building from the intent rather than from a bare class also catches any extras the menu handler passes along. Everything after setup stays as it is, including the idle() and the spinner assertions. Android's Intent has to be imported, and the preferences test also needs R. If the menu item starts nothing, the next started activity is probably null and the test fails at getComponent. That is acceptable, but worth keeping in mind.